The favourites adapter and the filterable list adapter are hard to read. Their row holders name the two text fields textView1 and textView2, which hides that one shows the title and the other shows the city. After deleting a favourite, the adapter also copies its whole list into a new list, clears it and refills it, for no visible reason. This is a cleanup only, so the behaviour has to stay exactly as it is now.

In the favourites adapter, the remove routine takes the item out of `data` and out of `tempData` when the position is in range. It then builds a new `ArrayList` from `data`, clears `data`, adds everything back and calls `notifyDataSetChanged()`. That round trip leaves the same elements in the same order in the same list object, so it does no useful work. I'm dropping it and keeping the bounds check, the removal, the notify call and the `true` return as they are. The one thing to check is whether `data` could ever be a list that needs that refill for some reason. It's a plain list the adapter owns, so I don't expect it does.

The holders in both adapters name their views `textView1` and `textView2`. The first is bound to `R.id.nadpis` and gets the title. The second is bound to `R.id.popis` and gets the city, and it is hidden with `GONE` when the city is null or empty. I'm renaming them `titleTextView` and `cityTextView` in both classes so the code says what each field holds. The layout ids, the colour fallback and the visibility logic stay the same. Each `Holder` is an inner class, so I'll look for any outside reference to the old names before renaming.

Separately, an activity restarts itself after offices update. It calls `i.putExtras(i)` on the intent, which just copies the intent's own extras back into it, and I'm removing that call. A test should delete a favourite and then check that the count drops by one and the remaining items keep their order.